The bookmark collection detail screen no longer builds. The ad SDK, the make-pack dialog, the sticker picker, the progress dialog, the pack export callback, the WhatsApp add-pack call and the feed item types it depends on have all been renamed or reshaped across the project. The screen needs to compile against the current APIs and behave exactly as before:

- the banner still waits for resume before it shows
- delete still removes the collection
- make-pack still adds the selected stickers to the named pack
- the connecting sheet still closes once the add request is answered

Today the activity still imports the old ad types: AdConfig, AdInfo, LoadedAd, AdError and the AdLoadListener interface. It also uses MakePackDialog.show with positional arguments, CollectionStickerPickerDialog.show followed by setSelectedIds, and ExtInfo as the element type of the sticker list. For the progress dialog it calls ProgressDialog.with and ProgressDialog.dismiss. It builds an OnlineBookmark through a no-arg constructor and a name setter, passes a trailing lambda to UgcPackHelper.exportPack, and opens the pack through PackOpener.openPack with a lambda that dismisses the sheet. All of these have been replaced elsewhere in the project, so the fix is a port to the current APIs with no change in behaviour.

For ads I'll read the banner through AdConfig2.getAdInfo("bdb1"). The listener becomes a subclass of NoOpListener rather than an interface implementation, which means I only override the two callbacks I care about. onAdReady receives AdInfo2 and AdWrapper, and the existing launchWhenResumed body moves into it unchanged. onLoadResult takes a nullable AdLoadException and, like the old failure callback, does nothing.

The make-pack button moves to BookmarkNewPackDialog. I create it, set a confirm callback that ignores its first argument and calls addStickersToPack(true, true, packName), then show it with the "BookmarkDetail" tag. The old call passed that same tag, plus a false flag the new dialog has no slot for; I need to check that the new dialog's default matches that flag. The add-more action now goes through MineCalteTo.showDialog with the same arguments and refresh callback, and selected ids are assigned through its stickerIds property. Elsewhere the list type becomes ValueExtras, the progress calls become builder and dismissCurrent, and the share icon binding is now shareBtnIcon.

Several callback shapes are now explicit. exportPack takes an UploadCallback, and for the auto-save path I pass empty onSuccess and onError, because the old lambda ignored the result as well. The pack-open call moves to ObservableHelper.requestEditStickerPack with a PackListener.TransferListener. The old lambda dismissed the sheet once. The new listener has to dismiss on onSuccess, onError and onCancel so that every terminal answer closes it, while onStart, onProgress and onComplete do nothing. If the helper fires onComplete after a terminal callback, leaving it empty avoids a second dismiss. I'll add a comment on that intent.

A few details need care. OnlineBookmark now takes name in its constructor, which needs a non-null value, so I pass collectionName.orEmpty(); a null name used to stay null and will now be an empty string. CollectionAdapter's click listener now declares the item non-null, so the existing item != null check becomes redundant but harmless. Deleting goes through app.collection.CollectionManager.removeCollection. Other paths in this class still use CollectionRepository.instance for lookups and loading, so I should confirm that both sides see the same store; otherwise a deleted collection could linger in the repository cache.

Testing should pin down four things. A banner that loads while the page is paused appears only after resume. Confirming the make-pack dialog adds the selected stickers under the entered name. The connecting sheet closes on success, on error and on cancel alike. The picker opens with the current selection and refreshes the list after a change. On top of that, deleting a collection should make it disappear from the mine list, and the right button's icon should still switch between make-pack and share according to isEditable().